Several classes each close their streams in their own hand-written way. In RetrofitTunnel, the finally block that releases `source` is a manual null check plus a try/catch that swallows IOException. We want every class to close streams the same way through the project's common closing helper.

In RetrofitTunnel's response handling, the finally block checks whether `source` is null, then calls `close()` inside a try that ignores any IOException. It behaves fine, but it repeats a pattern that other classes write in their own slightly different ways. One logs the exception and another catches every Exception. The codebase already has CloseableUtils in com.sankuai.common.utils, so I can replace this block with a single CloseableUtils.closeQuietly(source) call and add the import. That should keep the null-tolerant, exception-swallowing behaviour, though I still need to confirm that closeQuietly accepts null and what exceptions it swallows.

I am not writing a private helper here, because local helpers like that are exactly the duplication being removed elsewhere. A test should pin down that a null `source`, or a `close()` that throws, does not disturb the early return or the later LinkResponse.parse of the buffered bytes.